The spiral editor's instrumented tests cover the spiral tab and a few launch cases. The background tab, the emoji tab and the back-button flow have no tests, so a regression in any of them would go unnoticed. Add tests for three things. First, a background picture or a solid colour appears behind the person and survives into the saved image. Second, an emoji from the catalog is tiled over the whole picture, and the last catalog entry opens the sticker panel. Third, pressing back first closes the open tab, then asks for confirmation, and exiting leaves without a result or a saved file.

The test class already has helpers such as `open`, `editorOnPhoto`, `drawn`, `near`, `assertColor`, `tap`, `clickItem`, `waitUntil` and `idleFor`. The existing tests use them for the spiral tab and for launching with an empty path, which finishes the editor straight away. The background and emoji tabs, which can be opened through `SpiralEditorActivity.TAB_BACKGROUND` and `TAB_EMOJI`, have no checks, and neither does the exit path. The gap is test coverage; nothing is broken in the class itself. I'm writing three new tests that reuse these helpers and add no new machinery.

For the background test I open the editor on the photo with the background tab and confirm `tabBackground` is visible. I click the first item of `rcImageListBackgroundEmoji`. The test fixture catalog probably supplies a teal picture, so I wait until the top-left pixel of `layoutLayer` turns teal. I also assert that near the bottom centre the orange of the person or spiral still shows, which proves the picture sits behind and not on top. Next I switch to the colour tab and scroll `recycleListColorLibBackground` to position 5, waiting until the view holder exists, because a RecyclerView may not have laid it out yet. I tap its `view_color` and check for #212121 in the corner. Finally I press `effectApply`, wait for the activity to finish, and decode the file path stored in the shared-preferences key `PUT_EXTRA_SAVE_SUCCESS`. The saved bitmap's corner should be close to the same colour. I use `near` there because JPEG or PNG encoding may shift the value slightly; the live layer gets an exact `assertColor`.

The emoji test checks that `tabEmoji` is visible and `layerNeonFrontend` is gone. It also checks that `layerEmoji` is visible right away, with a default asset emoji already loaded into `bitmapEmojiOrigin`. I wait for the catalog in `rcItemEmoji` to reach four items before clicking, since it probably loads asynchronously. Clicking index 1 should replace the emoji with the amber one. To pin down "tiled over the whole picture", I read the layer's background as a BitmapDrawable and assert its `tileModeX` is `Shader.TileMode.REPEAT`, plus that its centre pixel is amber. That is cheaper and less fragile than sampling many screen positions. Clicking the last entry, index 3, should make `layoutStickerVersion2` visible.

The back test opens the spiral tab and calls `onBackPressed`. After a short idle, `tabSpiral` should be gone and `popupConfirm` still hidden, because the first back only closes the tab. The second back, after a longer idle to let any animation finish, shows the popup. Tapping `btnExitConfirm` must finish the activity with `RESULT_CANCELED`, and `PUT_EXTRA_SAVE_SUCCESS` must stay empty. That last check proves no save leaked out.

Edge cases I'm guarding against include waiting on async image loads instead of asserting immediately, and view holders that don't exist until after a scroll. The other is idle times between back presses so the state machine settles. The shared-preference read assumes preferences are cleared between tests; the existing setup probably does that, but I should check before relying on it.

No production code changes with this. The fixture catalog contents (teal City/1, the amber emoji, four entries) have to match what the test environment already provides, and I need to confirm that before trusting the exact colours.